The movement and combat-menu code compares the result of getKeyDirection against bare numbers: 1, 2, 5, 6 and 8. A comment has to explain that these are the MIDP game-action values for up, left, right, down and fire. The same magic numbers appear in the main canvas and in Unit.MainMove, where actions are described as "1 up, 2 left, 5 right and 6 down". This is hard to read, and it is easy to get out of step with the platform's own definitions. The key handling should read in terms of the standard Canvas game actions, with behaviour unchanged.

In MainCanvas, m_nKeyDirection is set from getKeyDirection(keyCode). Two switches then branch on 1, 2, 5, 6 and, in the combat menu, 8. One switch is in the bar-collision correction, which pushes unitMain back out of a bar depending on the direction it came from. The other is in the combat-menu key handler. Unit.MainMove does the same with if/else chains on iMainAction. The combat-menu comment says outright that these are Canvas.UP (1), LEFT (2), RIGHT (5), DOWN (6) and FIRE (8). The numbers are correct, but only a comment says what they mean, and the code itself does not.

I'll replace the literals with the named game-action constants. MainCanvas extends FullCanvas, so it probably inherits UP, LEFT, RIGHT, DOWN and FIRE from Canvas and can use them without qualification. Being static final ints, they are compile-time constants and are legal as switch case labels. Unit is not a Canvas subclass, so it needs an import of javax.microedition.lcdui.Canvas and must write Canvas.UP and so on. I could define private constants such as MAIN_UP locally, as the existing "//MAIN_UP" comments hint. But that would just duplicate platform values, while the real constants tie the code directly to what getKeyDirection returns. I still need to check that getKeyDirection really returns game actions and not some remapped code. If it does something else for particular handsets, the constants would be wrong in a way the literals only hid.

With the constants in place, the explanatory part of the combat comment becomes redundant, so I'll trim it to the behavioural description. That description says up and left step back, down and right step forward, the choice wraps in 0..2, and it only moves while m_nCombatStatus is 0. The MainMove comment changes to "in the direction of the Canvas game action". Its note about which turns return true stays. The bar-collision comment about iY + 24 stays as is.

This should make no change in behaviour, because the constant values equal the old literals. A test should confirm that each of UP, LEFT, RIGHT and DOWN moves unitMain 8 px in the same direction as before. It should also confirm the push-out placement against a bar for each direction, that FIRE still starts a combat round only when m_nCombatStatus is 0, and that the menu index still wraps from 0 to 2 and from 2 to 0.